The web view's chrome and page clients are hard to read. Their overridden callbacks use placeholder parameter names like s, s1 and i, and some callbacks build log strings that nothing ever uses. Make these callbacks readable by giving parameters meaningful names and dropping dead work, without changing how pages load, report progress or handle errors.

In SimpleWebViewChromeClient, onJsAlert builds an "onJsAlert url = " string into s2 and then discards it before delegating to super. onConsoleMessage and onProgressChanged take parameters called s, i and s1. The page client has the same problems: onPageStarted builds an unused "CompensateWebViewClient onPageStarted url = " string, and shouldOverrideUrlLoading, onReceivedError and onPageFinished also use anonymous names. The discarded strings are only wasted allocations. Routing them to a logger is possible, but nothing consumes them today, so I will delete them.

I will rename parameters to match the WebChromeClient and WebViewClient signatures: url, message, result, lineNumber, sourceId, newProgress, favicon, errorCode, description and failingUrl. Behaviour must stay identical. Every override that calls super still does so with the same arguments in the same order. onProgressChanged still posts message 1 with the progress value to webView.handler. The error and finish paths keep their cache clearing, loadComplete flag and reload view. A test should confirm that a progress update still reaches the handler with the same value and that alerts still delegate to super.